The EXCP legacy monitor reads the DB2 major version wrongly for versions with two digits. A version such as V10R1FP0 is read as major version 1, not 10, so DB2 10 instances are rejected or mishandled. The monitor needs to read the full major version so that newer DB2 releases are monitored correctly.

Today the monitor takes getI_db2_version() and parses only the character at index 1 as the major version. That works for V9R7FP2 but turns V10R1FP0 into 1. The version string has the form VnRnFPn, so the major version is every digit between the leading V and the R. I take the substring from index 1 up to indexOf('R'). I considered parsing digits until the first non-digit, but the R marker is part of the documented format, and cutting there keeps the code short.

The edge cases change a little. A null version still leaves db2Version at 0, and the check after it still rejects that with code 116. A non-numeric major part still hits the NumberFormatException fallback to 8. A string with no R now makes substring throw because indexOf returns -1. That happens outside the inner catch, so it ends with exit code 114, which is the same path that a too-short string takes today. Tests should cover V9R7FP2 → 9, V10R1FP0 → 10, null → 116, and a string without R → 114.